In the ad picture gallery, once a page has no title or no description, the caption areas vanish and stay hidden on every later page, even pages that do have caption text. Captions should show or hide correctly for each page as the user swipes. Also, tapping to open a page's link crashes when the ad card carries no per-page click data.

The page-change handler sets the text of mDescribeTitle and mDescribeContent when the current position has a non-empty entry in mTitleList or mDescribeList. When there is no entry, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. So one page without a caption hides that view for the rest of the gallery. The fix is to make each branch set the visibility explicitly: VISIBLE when there is text and GONE when there is none. I prefer that to resetting visibility once at the top of the handler, because each branch then fully owns the view's state.

openUrl checks mCurrentPosition against mCard.multiClickType.size() without first checking that the list exists. For a card with no multi-click data, that throws before the try block is reached. Checking multiClickType for null first makes a tap fall through as if the page had no entry. I still need to check what the surrounding code does in that case.

Tests should cover three things. Swiping from a page with no caption to one with a caption shows both views again. Swiping back hides them. Tapping with a null multiClickType does not crash.